Several fields on SenshiCanvas have names that misdescribe what they hold. endlessUnlocked actually gates the level-choice entry in the play menu, and musicMenuOpen and inPauseMenu are really the delete and abandon question flags. Rename them so tests and readers can follow the save and menu logic.

The flag named endlessUnlocked is set by GameScene.saveNextLevel when the last level (index 14) is finished. It is also set whenever the key-mode end screen is drawn. ScreenRenderer.drawPlayMenu then uses it to show entry 5 instead of entry 1 on the saved-level rows, and PlayTest's victory test says outright that it unlocks level choice. Nothing in these paths is "endless", so I am renaming it levelChoiceUnlocked. The same applies to musicMenuOpen, which switches the play menu into the delete-save question, and inPauseMenu, which is the pause screen's abandon question. Those become deleteQuestionOpen and abandonQuestionOpen. restartMusicPending and the wipeHeights table get clearer names in the same pass.

This is a rename only, so behaviour must not move. In this test, saveNextLevel from index 14 must still set the flag. loadLevelProgress must still restore it while resetting levelIndex to 0 and continuesLeft to 5. I update every reference in the tests and renderers and leave the existing assertions unchanged, so they serve as the check.